In the emulator player, the Menu button on the virtual controller opens the controller's own settings screen, and the player has no game menu. There is no way to pause or resume, toggle sound, load or save the state slot, or lock the screen orientation. Once back has hidden the controller, there is also no way to bring it back. Pressing Menu during a game should open a game menu with pause/resume, sound, load, save, controller, and an orientation choice of auto, portrait or landscape.

Today `VirtualControllerManager.openMenu` always pushes the controller's main settings screen, whatever host it runs over. `EmulatorConfig` is the player's side of the controller. It knows the activity, the view it sits over and the gamepad key mapping, but it has no menu of its own. So the player has nothing to route the Menu press to. I'll give `EmulatorConfig` a `showMenu(anchor)` that builds a `PopupMenu` on the activity. `openMenu` will call it when a player config (`panelBuilder`, probably typed as `EmulatorConfig`) is present, and fall back to the settings screen otherwise. That keeps the decision in one place. The alternative, having the activity intercept the button, would duplicate the controller's wiring.

The item ids have to match what `EmulatorMenuListener` handles. Items 1 to 5 are pause/resume, sound, load, save and controller. An orientation submenu under id 6 holds 61, 62 and 63 for auto, portrait and landscape. Item 7, licences, stays out of the menu until its handler exists. The listener returns true for any id, so a click on the submenu header should not fall through. Whether the popup itself opens the submenu for id 6 is worth a check. The string resources (`emu_menu_pause_resume`, `emu_menu_sound`, `emu_load`, `emu_save`, `emu_menu_controller`, `emu_menu_orientation` and the three orientation strings) still need a look, and some probably have to be added.

The test should start a game and press back once. The controller's "console-a" button should be gone while the activity is still running. Clicking the "Menu" view and firing item 5 on the latest popup should bring "console-a" back. After that, two more back presses should close the controller and then finish the activity.